The Room DAO classes declare their reactive return types through opaque imports such as f.b.y and f.b.f_2, so nobody can tell what getTripsSince or observeTrips actually return. The signatures should use the real RxJava types, so the DAOs are readable and callers can rely on them.

TripDao imports f.b.f_2 and f.b.y. It uses y<List<TripEntity>> for getTripsSince and f_2<List<TripEntity>> for observeTrips. The names are unclear. Judging by how they are used, a one-shot query and a stream that follows a vehicle's trips, they are probably RxJava's Single and Flowable. The sibling DAOs are getting the same treatment: VehicleDao, CounterDao, FilterDao, LocationDao and EquipmentDao move to io.reactivex.Single, Flowable and Completable. I keep TripDao in step so that no DAO in the package still depends on the f.b aliases.

I only change the imports and the two signatures. deleteTripsForVehicle, updateTrip and the rest of the file stay as they are. This only works if y and f_2 really are Single and Flowable. If they are not, every caller that subscribes to these methods breaks. I still need to check the call sites in the repositories. Whether tests exist here still needs a look, but the main proof is that the project compiles. A DAO test should confirm that getTripsSince emits once and that observeTrips emits again when a trip is updated.